In the update-error dialog, the local holding the AlertDialog.Builder is named `dialog`, which reads as though it were the dialog itself. It should be named for what it is, matching the naming cleanup going on elsewhere in the project. Behaviour must not change.

When the result code is "00", ErrorDialogTask.run cancels the update through holder.activity.cancelUpdate(). It then builds an alert with the tip title, the update_error message and an OK button wired to ErrorDismissListener, and shows it. Any other code, null included, does nothing. The builder variable is called `dialog`, yet `create()` is what actually returns the dialog. A reader sees `dialog.create()` and has to stop and work out what it means. Elsewhere the same pattern is being settled on `builder`, for example where DeviceHomeFragment drops `builder5`, so `builder` is the obvious choice here too.

This is a pure rename of a local variable. The string resources, the listener, the guard and the order of calls all stay the same, and no other code can reference the local, so nothing else needs to change for this file. There is no new behaviour for a test to check, though an existing test of the "00" path should still pass.